The dashboard tests have no coverage for the report sent when a special permission that the user once granted is later found switched off again. That report should say how many days have passed since the grant. The event-driven checks also never cover returning to the app after the overlay permission has been granted. In that case the main page should refresh its first function entry's description and clear a pending state. Both behaviours feed analytics and what users see, and they can regress without anyone noticing. They need tests.

Today the dashboard suite covers the notification actions, the sticky write-permission answer and the guide event under its "Job 6" test. Nothing exercises the main page's permission turn-off report. Nothing checks what happens when an IsAppBackEvent arrives either. I want one new test for the report and a few extra assertions in eventsDriveThePage, placed before the vivo section that follows.

For the report, I drive MainPageFragment.reportPermissionTurnOff. The op number 10021 looks vendor-specific, so I set the build manufacturer to Xiaomi. I grant it through the shadow AppOpsManager for this uid and package. I store a grant date with c.c. That date is formatted as yyyy-MM-dd in the default locale, and it is three days (3 * 24 * 60 * MIN) before now. I could fake the clock instead, but writing the stored date directly keeps the test independent of how the page reads time. The reporting probably happens off the main thread, so I await the "permissionTurnOffLater" log entry before asserting that it carries "day3". One edge case: subtracting exactly 72 hours should land on the calendar date three days back at any time of day. A daylight-saving shift around midnight could probably move it by a day, and I accept that risk here.

For the app-back path, I allow overlays with ShadowSettings.setCanDrawOverlays(true) and post IsAppBackEvent on the default EventBus. Then I assert two things: the first functionList entry's description equals the expected high-memory-usage string, and c.r() returns false. I read c.r() as a flag that returning should clear, but that still needs a look. These checks run before the vivo part so the manufacturer setting does not interfere.

The test file needs imports for AppOpsManager, IsAppBackEvent and ShadowSettings. The HomeScreenTest and ResultPagesTest suites also move to real animation timing and async composition loading. That probably reflects the same environment change, so this suite's awaits must tolerate work that finishes asynchronously.